Several screens still wrap `findViewById` results in explicit casts, such as `(CommonTitleBar)`, even though the call is generic now. The redundant casts add noise and lint warnings, and in one file they force an otherwise unneeded import. Remove these casts across the app without changing any screen's behavior.

In `AboutUsActivity.initView`, the title bar is passed to `setTitleBar` through an explicit cast to `CommonTitleBar`. That cast is the only reason the file imports `com.wuhenzhizao.titlebar.widget.CommonTitleBar`. Because `findViewById` is generic, the compiler can infer the view type from `setTitleBar`'s parameter, so the cast does nothing. I can drop the cast and the import together. The same pattern appears where results are assigned to typed fields, such as `mPhotoView` in `PhotoFragment`, `mThreeLevelLinkLayoutCategory` in `CouponActivity` and `jCameraView` in `CameraActivity`. There the target type comes from the field, so the casts can go the same way.

Inference only works if `setTitleBar` has a single, specifically typed parameter. It probably takes a `CommonTitleBar`, but I still need to confirm it isn't overloaded and doesn't accept a plain `View`. Either would make the call ambiguous or silently widen the type. A successful compile is the real check. Runtime behavior is unchanged, so the useful test is a quick smoke run that opens each affected screen.